A slider on a custom remote page sends a key press when touched but never sends the matching release if the touch is cancelled rather than lifted. For example, the system may take over the gesture. The key then stays held on the host. A cancelled touch should release the key, the same as lifting the finger.

The only file changing is the test class for CustomRemoteActivity, so I am pinning down behaviour with a test rather than editing the slider here. The test opens the sample remote and finds the SliderView on page 2. It sends ACTION_DOWN at (10, 200) and then ACTION_CANCEL at the same point. It expects two requests: a Keyboard press of LeftCtrl, then a release of LeftCtrl. The sample's slider probably maps to LeftCtrl at that spot. The release request is the case that must not be lost.

I am checking the release with received() in order after the press, not just asserting that the press happened. A cancel with no release is exactly the stuck-key failure. I keep the cancel at the same coordinates so a movement-based key change cannot muddy the result. Whether SliderView already handles ACTION_CANCEL like ACTION_UP still needs a look in its touch handling. If it does not, that handling has to change so this test passes.